Changing the zoom with the stepper sends a route request built from the state's id instead of its map center. Whatever consumes the request then gets the wrong first argument and can't re-query around the current view. The request should carry the current center along with the new zoom.

In StepperAction, both paths end the same way. One is the early return inside the switch, the other is the fall-through that floors the value at 3.0. Each stores the clamped zoom in this.state.zoom and then calls the callback with a RouteRequest made from this.state.id, the zoom and 12. The comment says the zoom is clamped, so 18.5 becomes 19.0 and 3.4 becomes 3.0, and that part is fine. The trouble is the first argument. The request is meant to describe where to route at the new zoom, so it needs this.state.center, not the identifier.

I'll pass this.state.center in both invoke calls and leave the zoom handling and the 12 alone. If only one path changed, the two branches would disagree. The RouteRequest constructor probably has to take the center's type as its first parameter, so that class and any other callers still need a look. A test should step the zoom both ways, including the branch clamped to 3.0, and check that the request carries the state's center and the clamped zoom.